Every JSON response handler casts the result of JsonHelper.getObjFromJson to the response class it just passed in, and list click handlers do the same with ViewUtil.getItem. The casts are redundant noise. Callers should get a correctly typed object directly, so these casts can go across the activities.

In AddBankCardAty.updateSuccess, the idBankLis branch casts the parsed object to RespBankList and the idAddAccount branch casts it to RespAddAccount, even though each call already passes the matching Class argument. The same pattern repeats in the other activities' updateSuccess methods and in onItemClick handlers that use ViewUtil.getItem. The cause is that these helpers hand back an untyped object. Once JsonHelper.getObjFromJson is generic over the class argument, and ViewUtil.getItem infers its type from the assignment, every cast becomes dead weight.

The type declarations stay as they are, and so do the "0000" and "0002" code checks and the toast and EventBus logic. Only the cast goes. I could keep the casts as harmless, but removing them is what makes the helper change worthwhile. The helper signatures need changing alongside this, and I still need to check for remaining callers elsewhere. Parsing behavior does not change. A compile of every caller with no unchecked or redundant-cast warnings is the real check, plus an existing bank-list response still parsing to a usable RespBankList.